Image upload does not work as intended. Picking the "original" image option does not send the file as-is, because the check compares against an unrelated codec object. For the other options, quality and maximum side are passed in the wrong order. The uploaded file's name and extension are mapped to the wrong fields, and errors go to a generic context object instead of the crash reporter. Uploads should keep originals untouched, compress correctly and return properly filled results.

Right now `ImageRepositoryImpl` takes an `AppContext` as `errorReporter`, and it decides whether to skip re-encoding by checking `option == ChunkCodec.instance`. An `ImageOption` will probably never equal that codec object, so every upload goes through `compress`, even when the user chose the original. When compression does run, it is called as `compress(option.limit, option.position)`. The intended meaning is that `position` is the JPEG quality and `limit` is the maximum side, so the two values are swapped. On the response side, the `ImageFile` is built with `url`, `extension` and `scale`, but the fields it should fill are `name`, `ext` and `size`.

My fix is to compare against `ImageOption.ORIGINAL` by identity (`===`), since it is a single well-known instance. I will pass `position` as the first argument and `limit` as the second, and rewrite the comment so it matches. I am not going to reinterpret the option fields inside `compress`, because the rewritten comment defines how they are meant to be read. The `ImageFile` arguments should use the real names. Missing response fields still become empty strings, and `size` stays hardcoded to 1. The error reporter becomes `CrashlyticsManager`, in line with the other classes moving off `AppContext`. The DI bindings that build this repository still need a look.

Tests should pin down three things. With `ORIGINAL`, the bytes are sent unchanged, and the fallback to a local copy still runs if `uriToFile` throws. With any other option, the output is a JPEG whose quality equals `position` and whose longest side is at most `limit`. When the response fields are null, the result has empty `name` and `ext` and a `size` of 1.